The Smart list breaks when a stored smart group carries no image, for example when its name JSON holds groupName, groupType, groupTime and param but no image key. Such a scene should still appear in the list, showing the first smart image as its picture, just as unknown image keys already do, instead of failing to render.

In SmartListBean.getShowImage the code switches directly on groupImage. groupImage is null when decoding didn't supply one, and a Java switch on a null String throws a NullPointerException. So any smart group whose stored name lacks an image brings the Smart list down while it binds. Unknown keys already fall through to the default branch and get the first image, and the existing comment says so. The least surprising fix is to send null down that same path by switching on an empty string when groupImage is null. I prefer that to adding an early return, because the fallback choice then stays in one place.

The test should put a group straight into the fake cloud for alice, with a name JSON that has no image field. It then triggers a reload through the REQUESTED_LOAD_DATA event, waits for the sticky event, and opens Smart. From there it walks up from the "Morning" row to the view that holds smart_item_iv and checks that the drawable was created from R.drawable.smart_01.